When someone is invited by phone number from the member-management screen, the saved roster entry does not record that number as their mobile. Invited-by-email members likewise lack an email. New invitees should keep their login as mobile or email, like existing members do.

In changeToPacketUsers, members with no stored data become a new UserInfo with userId 0 and a single sector entry for their roleId in departId. The code checks the login with checkPhone, but both branches do the same thing: they copy loginName into userName. So the result of the phone check is thrown away, and the packet carries no mobile or email for the invitee. Existing members send their stored UserInfo unchanged, so only new invitees lose this.

The fix is to use the branch that is already there. A phone login also goes into the mobile field through setMobile, and anything else also goes into the email field through setEmail. userName stays as it is, so nothing that reads it changes. The method's doc comment needs to mention this. A test should invite someone with a phone login through updateUsers, wait for the save, then fetch the roster and check that it carries mobile equal to that number.